Click tracking currently calls a statistics agent that is split across two packages, `analytics` and `statistics`, and uses two entry points, `onEvent` and `recordEvent`. All UI event logging should go through one event agent with a single call. That keeps the reports consistent and stops the two paths from drifting apart.

In this fragment's click handler, the offline-map entry ("more", "离线地图") logs through `StatisticsAgent.onEvent` from the `analytics` package. Elsewhere the same kind of click is logged in different ways. One class imports `StatisticsAgent` from `statistics` instead of `analytics`, and several plaza listeners call `recordEvent` rather than `onEvent`. I want every click-tracking call in the app to go to `MapMobclickAgent.onEvent` in the `event` package, with the same three arguments: context, category and label. Swapping the import here is the cleanest fix. Adding a wrapper inside the old agent would keep the split alive.

The category and label strings stay exactly as they are, so existing reports keep matching, and that includes the unicode-escaped labels. After the move, any leftover `StatisticsAgent` or `recordEvent` call sites still need a search. A test should confirm that tapping the offline-map item still opens `RsfManageActivity` and logs one "more"/"离线地图" event through the new agent.